The guard at the start of CategoryStore's incrementCount and decrementCount first stores the id check in a `valid` flag through a redundant `? true : false` ternary, then tests that flag. It is noise to read. The check should be written directly, with behaviour unchanged.

Both incrementCount and decrementCount compute `valid` as (id != 0 && id != -1) ? true : false and then branch on it. The ternary adds nothing, since the condition is already a boolean. The flag is used only once, so a reader has to trace a throwaway local. The same cleanup is going into DayStore.addTask and into AlarmStore's temporaries. I'll put the condition straight into the if and drop the local. I'm not moving the check into a shared helper, because two short call sites don't justify one.

The semantics must stay exactly the same. Ids 0 and -1 still skip the query, and every other id, negative ones included, still runs it. The cursor handling and the documented behaviour for missing rows don't change. A test should confirm that 0 and -1 leave counts untouched, and that a valid id with an existing row moves the count up or down by one.